The search screen test covers short queries, switching scope and clearing, but nothing checks pull-to-refresh. Refreshing a search whose results are already stored locally should still ask the server again and store the answer anew. It should not just replay the cached rows. Afterwards the refreshing indicator should turn off with the results still showing. Please extend the existing search test so that a regression here, such as a refresh quietly served from the cache, gets caught.

The test `shortQueryDoesNothingScopeSwitchSearchesAgainAndClearEmpties` already reaches a good point for this. After switching to the Videos scope, VIDEO_STORM is on screen and the video search result for "storm" should be stored. I can then call `viewModel.refreshData()` on the `SearchViewModel` and check two things: the server was asked again, and the screen recovers. Counting requests on the `StandInServer` is one way to see the server was asked. Watching the stored row is closer to the behaviour I care about, because a fresh response gets written as a new row. So I read the row's `uid` through `newsFeed3Dao().dbGet(key)` before and after the refresh, and wait for the uid to change to a different non-null value. The key is the full search request address for the video scope with call letters and the query. I believe it matches what the view model stores under, but I should confirm that against the code that builds it.

Database reads probably must not run on the main looper. I need a way to run the dao call and hand back its value, so I import the testing helper `result` and wrap the read in it. I use `checkNotNull` on the first read so a missing cached row fails loudly instead of making the comparison pass by accident. The final wait checks that `refreshing` goes back to false and that VIDEO_STORM is still shown, so refresh can't leave the spinner on or blank the list. I also rename the test so its name says it covers refresh.